The apartment parameter settings service cannot list departments to choose from. Calling getSectionList throws an UnsupportedOperationException, so any screen that offers a department (section) dropdown breaks. It should return selectable items, each with the department name as label and the id as value. When a department id is given, the list holds that department and the ones under it. When none is given, it holds every department.

Right now getSectionList(String roleId) throws UnsupportedOperationException and does nothing else, so every caller fails. The other methods in ApartmentParamSetServiceImpl delegate to injected services such as BaseSysParamService, and I'll follow that pattern by injecting AuthDepartmentService. The parameter is named roleId, but the behaviour asked for is department scoping. I'll treat the value as a department id and note that the name is unclear. If it is blank according to StringUtils.isBlank, I call getByCondition with an empty AuthDepartmentItem, which probably returns all departments. Otherwise I call getItemAndChildById, which should give that department plus its descendants. Each AuthDepartmentItem maps to new SelectItem(name, id) through a stream collected to a list.

I'm not adding my own tree walk. The auth service already knows the hierarchy, so reusing it keeps this class thin. I still need to check three things: that the SelectItem constructor takes (text, value) in that order, that an empty condition item really means "no filter", and what getItemAndChildById returns for an unknown id. If it can return null, the stream would throw a NullPointerException. Tests should cover three cases. A blank or null id returns every department. A given id returns exactly that node and its children. Every item has the department name as label and the id as value.